The React Native side of the book market app cannot reach several native features. It has no customer-service chat, no Umeng analytics for pages and events, and none of the CydeLix functions. Today the app's native package only exposes the environment switcher. JavaScript needs these modules registered so the app can call them.

Right now BookMarketPackage.createNativeModules returns a list with a single EnvSwitchModule. That means JS can only see the environment switcher. The analytics module (RNUMengModule, registered as "RNUMengManager"), the Udesk-backed chat client (VelvaNexClientModule, "VelvaNexClientSingleModule") and CydeLixNoPromiseModule exist as native classes, but nothing hands them to the bridge. The fix is to construct each one with the ReactApplicationContext and add it to the same Arrays.asList next to EnvSwitchModule. A separate package per vendor is the other option, but it would also mean registering each package with the application. Since the app already routes everything through this one package, I keep it here. I also need to add the imports for the three classes.

Each module takes only the context in its constructor. I should still check that none of them reads SDK keys eagerly at construction. The tests can then get the modules from the host by their JS names. They should check that the Umeng calls reach the SDK, that the guest token stays the same across calls, and that the chat activity starts.